Several presenter callbacks name their parameter `listBaseResponse` even though it holds a single `BaseResponse`, not a list. The name misleads anyone reading or editing these handlers. The wanted outcome is a name that says what the value is, with no change in behaviour.

In this presenter, the `onNext` callback receives a `BaseResponse<HeightOrWeightResponse>` and calls it `listBaseResponse`. It reports success through `refreshChartView0Success` with the data when the response is non-null, the error code equals "200", and the data is non-null. Otherwise it calls `refreshChartView0Failed` with `getErrorMessage()`. The "list" prefix is wrong and was probably carried over from a list-returning handler. I rename it to `baseResponse` and touch nothing else.

The same stale name sits in `DongtaiContentPresenter` and `HomeFragmentPresenter`, so those get the same rename. In `EditUserNamePresenter` a local variable called `baseResponse` actually holds a `UserInfoResponse`, so I rename that one to `userInfo`. The rename leaves the existing bug where a null response throws in the failure branch, and that deserves a separate look. Tests should confirm that the success and failure paths call the view exactly as before.